In the category game list, download stats are sometimes credited to the wrong row position. When a row is scrolled off and reused for a different game, its download button keeps reporting the position it was first created at. Each download should report the position of the game actually shown, so that the per-position stats are accurate.

In getView of CategoryGameAdapter, the holder's downloadBar gets its pv params ("fenlei", "fl_down_" + (i + 1)) only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, that branch is skipped, so the DownloadBar keeps the key from whatever index it was inflated for. Everything else in the row (icon tag, text, and so on) is rebound per call, but the stat key is not. The fix is to move the setPvParams call out of the inflation block so it runs on every bind, right after the holder is obtained.

I am setting it unconditionally rather than comparing it with a stored index. The call is cheap, and a per-bind assignment matches how the rest of the row is filled. The same recycling issue, where state is set only on some paths, is being fixed in the feedback record adapter alongside this. A test should bind a recycled convertView at a new index and check that the DownloadBar carries fl_down_ for that index plus one, not the original one.